The shared Compose components (top bar, dropdown, login text field, buttons) now use new parameter names. The add-CMS-server form has to follow them or it will not build. Its behaviour must not change. Protocol selection maps back to HttpChannel. The CMS address, port, username and password keep their length caps of 255, 5, 16 and 16. Back still resets the port to "80" and clears username and password. The Add button should go through the view model's network-check-then-set-account flow. The per-field rules should live in named, reusable handlers rather than anonymous inline blocks, so they can be checked on their own.

Right now AddCMSScreen wires everything with inline lambdas. The back action of MyTopAppBar (its navigationOnClick) writes "80" to model.port, empties model.username and model.password, and then calls back(). It does not touch cmsIP or httpChannel, and I keep it that way. CayinDropDownMenu gets the HttpChannel names in declaration order and starts at protocol?.ordinal ?: 0. Its selection handler writes HttpChannel.values()[it] into model.httpChannel. Each CayinLoginTextField accepts a new value only when its length is <= the cap, so a value exactly at the cap is taken. A longer value is dropped whole rather than truncated. Add calls model.testCMSConnect(context, coroutineScope).

The need comes from the component rework. MyTopAppBar now takes back instead of navigationOnClick. The dropdown takes options, selected, textStyle and onSelected instead of items, startIndex, color and onSelectedChange. The text field takes errorMessage instead of errorHint. A rename alone would fix the build. But the inline blocks hold real rules: the caps, the reset values and the index mapping. Inside a composable those rules can only be reached through the UI, which makes them hard to exercise.

The code suggests a cheaper path: keep the lambdas and change only the argument names. I prefer to pull each rule into a named handler built from the model. That gives ResetAndBack(model, back), HttpChannelChanged(model), CmsIpChanged(model, 255), PortChanged(5, model), UsernameChanged(model, 16) and PasswordChanged(model, 16). The screen then reads as plain wiring, and each rule gets one home that a plain unit test can call. PortChanged takes its arguments in the other order from the rest. That is unclear but harmless as long as the definition matches, and I should check it when I write it. Add becomes CheckNetworkAndSetAccount(context, coroutineScope, model). I update the KDoc so it names setAccount instead of testCMSConnect. The handlers are still created on every recomposition, just as the lambdas were, so this is about clarity, not performance.

Some edge cases have to carry over exactly. A null protocol still has to select index 0, and a selected index has to map back through values() in the same order the names were listed. The caps must stay inclusive and must reject input outright, not trim it. Back must keep leaving the CMS address and protocol as they are. isLoading ?: false and isButtonClickable ?: true stay as they are. The network check matters because the button used to call testCMSConnect directly. I need to confirm that the new flow still sets the loading and clickable flags the screen observes. It should probably also still report field errors through the usernameError, passwordError, portError and cmsError LiveData.

Other work goes with this. I have to define the handler factories. Every other caller of MyTopAppBar, CayinDropDownMenu and CayinLoginTextField needs the renamed parameters, and callers of the old navigationOnClick, startIndex and errorHint names need a look. AssistantButton in the new button file keeps text, enabled and onClick, so only the call shape here changes. Any remaining users of testCMSConnect need a look before it is retired or redirected.

Tests should pin each handler down. Each field handler should accept a value at its cap (255, 5, 16, 16) and leave the model unchanged one character over. ResetAndBack should set port to "80", empty username and password, leave cmsIP and httpChannel alone and call back once. HttpChannelChanged should map every index to the matching HttpChannel. CheckNetworkAndSetAccount should reach setAccount only after the network check passes.